The list screens and fragments that load paged data over the network are written against request, listener and error types with meaningless one-letter names. They implement callbacks called `a(...)`, which makes the code hard to read, hard to search and easy to break. The shared base fragment for theme lists should use the standard Volley listener and error interfaces under their real names, so that its callbacks read as success and error handlers. It should keep the same loading, empty-state and paging behaviour. The other screens that build on it need to stay consistent.

Right now the base fragment implements `AbsListView.OnScrollListener` along with two opaque interfaces, `u_2` and `v<JSONObject>`. It has two overloaded methods named `a`: one takes an `aa` error and one takes a `JSONObject`. The paging code builds an `x` request with method 1, the url, and `this` passed twice as listener and error listener, then hands it to `ThemeManager.getInstance().addRequest(request, requestPage, 1)`. The overloading hides which `a` is the error path and which is the success path. Subclasses that call `super.a(response)` only make this worse.

I will switch the base fragment to `Response.ErrorListener` and `Response.Listener<JSONObject>`. The callbacks become `onErrorResponse(VolleyError)` and `onResponse(JSONObject)`, and the request type becomes the project's cache-backed JSON request under a real name. The constructor arguments and the `addRequest` call stay the same. The error path still hides loading and shows the empty state. The success path still hides loading and shows content.

Renaming only this file would break every subclass and sibling screen, so they have to move together. `WallPaperCategoryTabFragment` overrides both callbacks and calls `super.a`, so it must switch to `super.onResponse`. `ThemePicksTabFragment` cancels its request through `f()`, which becomes `cancel()`, and its inner listener classes need the new interfaces. The JSON parsing through `getEventBus()` also moves to `fromJson`/`getType`, which throws `JsonSyntaxException` rather than `IOException`, so those catch blocks must change. Any subclass still overriding `a` with `@Override` after this would fail to compile. A test should check that success and error responses still drive the loading and empty views in the same way.